SimpleItemLayout reads its custom XML attributes (left hint, right hint, arrow visibility) by hard-coded position in the styleable array. If the attributes are ever reordered or added to, the wrong values get picked up. Reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleItemLayout and then reads typedArray.getString(0), getString(1) and getBoolean(2, true). A comment notes the assumed order: left hint, right hint, arrow. That only works while the declared attributes stay in exactly that order. The generated R.styleable array is probably sorted by attribute id, not by declaration order, so the literal indices may not even match the comment today. Adding another attribute could shift positions silently and leave leftHint, rightHint or arrowVisible with the wrong values.

The fix is to use the generated index constants: SimpleItemLayout_leftHint, SimpleItemLayout_rightHint and SimpleItemLayout_showArrow. Those names need checking against the attrs declaration. The default stays true, so the arrow shows unless the attribute explicitly sets it false, and recycle still comes after the reads. The ordering comment becomes stale and is worth dropping. A test should inflate a layout that sets only rightHint and showArrow=false, and confirm leftHint is null, rightHint is set, and the arrow is hidden.